The request body classes, RegisterRequest among them, call helpers with unclear names for several jobs: marking the class serializable, reporting missing fields during decoding, checking non-null parameters, and comparing fields in equals. Nobody can tell from the code what these calls do, and a comment in hashCode refers to one of them. I want these classes to name the standard Kotlin runtime and kotlinx.serialization entry points directly, so the code can be read and maintained. Behaviour must stay the same.

RegisterRequest currently carries the @le.i_2 annotation. Its mask constructor requires both bits of 3, one for customer and one for password. If either is missing, it hands the actual mask, the required mask and RegisterRequestSerializer.descriptor to C_2.r, then uses throw null as a fallback. The public constructor null-checks only password, through tc.a_2.j. equals compares both fields with tc.a_2.d. Each of these calls does a well-known job that its name hides. I am replacing them one for one: @Serializable for the annotation, PluginExceptionsKt.throwMissingFieldException for the mask failure, Intrinsics.checkNotNullParameter for the parameter check, and Intrinsics.areEqual for the field comparison. Each call keeps its argument order. I also rewrite the hashCode comment so it names the real check.

I considered keeping the old names and adding explanatory comments, or routing the calls through a local wrapper. Both would keep an extra layer of indirection, so I use a direct rename. The I9.C_2 import goes away, and imports for the three real types come in. LoginRequest, ForgotPasswordRequest, WishlistItem and MarkNotificationAsReadData get the same treatment. Any other file that still refers to the old helpers needs a look as well.

Tests should check three things. Decoding with a mask of 1, which has customer but no password, must still fail and must return no object. The public constructor must still reject a null password and name "password". equals and hashCode must give the same results as before.